The service wrappers over the web API check server reply codes against bare integers: 0 for success and 3 for "no data". These magic numbers are scattered across NearbyService, UserService, ScheduleService, JourneyExpensesService and the expenses component. The comments repeat the same numbers. A reader has to know the protocol to tell what each check means, and a mistyped literal would quietly change behaviour. The status checks should refer to named status values, so the intent is plain, comments and code use the same words, and the meaning of a code is stated in one place.

Today every query method in NearbyService follows one pattern. It calls the matching NearbyWebApi method with the caller's ResultObject. It then checks `result.getCode() == 0` and hands the content to a converter. The person queries use NearbyPersonPageListConveter, the journey queries use NearbyJourneyPageListConveter, the group query uses NearbyGroupPageListConveter and getCity uses CityConveter. uploadLocation returns `result.getCode() == 0` directly. Other services also test `== 3` to return an empty list instead of null. UserService does this for cars and equipment, ScheduleService for schedules and JourneyExpensesService for expenses. The comments speak of "code 0" and "code 3".

Nothing here is broken. The problem is that the meaning of a code lives only in the reader's head and in scattered comments. The same protocol values appear in many files with no single definition. If a code ever shifts, or someone types 30 for 3, nothing points at the mistake.

I want named constants on the shared web API base, BaseApi: STATUS_OK for 0 and STATUS_NO_DATA for 3. Every comparison then uses those names. I put them on BaseApi, not in each service or in AbstractService, because the codes come from the web layer that fills ResultObject. The service proxies already import from that package, so each affected file only gains one import of BaseApi. I am not choosing an enum, and I am not adding an isOk() helper on ResultObject. Either would change ResultObject's shape and every call site's style. Plain int constants keep each comparison exactly as it is and only give the number a name.

I have to read the conditions carefully so that behaviour stays identical. In NearbyService, only the success check is touched, and getCity still has no no-data branch. Its comment says that STATUS_NO_DATA is not treated specially, so an empty result returns null. I keep that note accurate rather than adding a branch, since this is a naming change and not a behaviour change. UserService, ScheduleService and JourneyExpensesService keep their three-way split. Success parses the content. No-data gives a new ArrayList, or Collections.emptyList() in the expenses service. Anything else leaves null or false. In JourneyExpensesComponent, the save and delete checks switch to STATUS_OK, with the same follow-up messages and local DAO writes.

Comments that cite the numbers have to change in step. Otherwise the code says STATUS_OK while the comment says "code 0", and readers lose the link. That includes the class Javadoc on UserService. There are probably more `getCode() == 0` or `== 3` checks in files I haven't gone through yet. I should search the project for them and convert them too, so nothing is left half-done.

For tests, the values of the constants are worth pinning: STATUS_OK must equal 0 and STATUS_NO_DATA must equal 3, because the server protocol depends on them. Beyond that, a stubbed web API can drive each service with codes 0, 3 and another value. That shows the results are unchanged: a parsed list on success, an empty list on no-data where that branch exists, and null or false otherwise. The stub should also show that getCity and the nearby queries still return null on no-data.